On the copy-line sell-control goods list, pulling up to load more items can request the wrong control type. It uses whichever tab was last refreshed, not the page being scrolled. The same stale value is used when the list is re-queried in search mode after an item is removed. Results should always match the tab the user is on, so items from another control type never show up in a list.

In the pager's refresh/load-more listener, refresh recomputes the control type from the page's position. onLoadMore instead passes the shared field mControlType to userSpuControlList, and that field holds whatever was set last. Say one page refreshes and the user then scrolls a different page: loading more on that page asks for the wrong type. The post-removal path has the same flaw. When the search branch runs, it calls userSearchSpuControlList with String.valueOf(mControlType) together with mCurrentPosition, so the type and position can disagree.

The fix is to work out the type from the position at each call site, using refreshStatus(position) in onLoadMore and refreshStatus(mCurrentPosition) in the search call. I could keep mControlType in sync on every page change instead, but that still depends on call order, and the bug comes from that. Computing it from the position makes each request consistent on its own. refreshStatus probably also assigns mControlType as a side effect, which still needs a look to confirm it is harmless. A test should switch tabs after one page refreshes, then load more on the other page and check which type is requested.